The test class for the component placer is named ComponentPlacerJobsTest, but it covers more than jobs (region selection, for example). Its name should match the component it tests. Every test that borrows its shared helpers has to keep compiling after the rename.

The placer test class is being renamed from ComponentPlacerJobsTest to ComponentPlacerTest. Its first test, twoRightClicksSelectARegionAndAnOversizedOneIsRefused, is about selecting a region, not about jobs, so the shorter name fits better. PlacerRulesTest does not define its own grid linking. In craftingCardPrecheckIsAllOrNothingAndChecksCablesFirst it calls the static helper linkToNewGrid through the old class name. Once the class is renamed, that call will no longer compile, so I need to point it at ComponentPlacerTest.

I could move linkToNewGrid into PlacerKit so the two test classes stop depending on each other. That would be a wider refactor, though, and it goes beyond a rename. For now I'll just update the reference and keep the arguments as they are: the kit and BlockPos(0, 80, 0). The test's behaviour and assertions don't change. I should also search for any other callers of the old name, because other test files may use the helper too. A clean compile followed by running both test classes is enough to confirm the rename.